The image renderer builds the clipping contour for clipped raster images from an accessor on the raster image entity that no longer matches the current entity API, in the same way polyline coordinates are now read through a list accessor. Clipped raster images should keep rendering with their clip boundary.

Right now the renderer casts the entity to CadRasterImage. When getClippingState() is 1 and the clip boundary holds vertices, it walks getClipBoundaryVertices(), collects each Cad2DPoint into a list of ApsPoint, and then appends the first vertex again so the contour is closed. That is why four vertices give five points. Otherwise it returns null, meaning no clip contour. The entity now exposes these vertices through getClipVertexList(), the way CadLwPolyline code elsewhere moves to getCoordinateList(). So every place the renderer reads the boundary has to switch: the emptiness check, the iterator, and both reads of item 0 for the closing point.

I'm only renaming the accessor. The clipping-state check, the closing-point logic and the null return stay exactly as they are. In the polyline converter the width lists now return parameter objects that need getValue(). I should check whether the clip list's items are still Cad2DPoint, since the casts rely on that. A test should check that a clipped image with four vertices yields five points with the last equal to the first, and that the result is null when the clipping state isn't 1 or the list is empty.